The byte-count formatter on FileSize's companion is named `format2`. The numeric suffix tells callers nothing, and a related lambda parameter is called `file1`. Both should get plain, descriptive names so the code reads clearly, without any change in behaviour.

FileSize's companion has a function, `format2(bytes: Long)`, that turns a byte count into a string with a binary unit suffix. It returns an empty string for negative input and gives results like "512B" below 1024. `toString()` delegates to it. The "2" suffix carries no meaning. It suggests a second variant that the code doesn't explain, so I'm renaming it to `format` and updating `toString()` to match. I'm keeping the function in the companion rather than turning it into an extension or merging it into `toString()`, because other code probably calls it with a raw Long and should keep doing so.

Any other callers of `format2` will need updating. I'll search the project for them, since the compiler will flag any I miss. In the same spirit, the `file1: FileState` lambda parameter in MultiPackageInfo becomes `file`. Inside it, `file.file.path` reads a little repetitively, but it is still unambiguous. No behaviour changes. An existing test of the formatting output, such as the negative-to-empty case and "512B", should pass unchanged apart from the call name.